The tablet-layout check in SGActivityMain compares the screen size bits and the SDK level against bare numbers (3 and 11). These numbers are hard to read and drift from the rest of the code. The check should state its intent through the platform's named constants, with the same behaviour as now.

Right now SGActivityMain decides `tablet` by masking `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK` and requiring the result to be at least 3. It also calls `SGActivityAbstract.isSdkAtLeast(11)` and reads `R.bool.isTabletApp`. The 3 is the large-screen bucket and the 11 is Honeycomb, but a reader has to know that. SGStartupPage already compares against `Configuration.SCREENLAYOUT_SIZE_LARGE`, and the first part of its comment only exists to explain the magic 3 used elsewhere. I want all three places to use the same readable test.

I'll swap in `Configuration.SCREENLAYOUT_SIZE_LARGE` and `Build.VERSION_CODES.HONEYCOMB`, which means adding the `android.os.Build` import here. I'm keeping the `isSdkAtLeast` helper rather than inlining `Build.VERSION.SDK_INT`, so the change stays purely cosmetic. These are compile-time constants equal to the old literals, so the `>=` comparisons and the result are unchanged. GcmIntentService and SGStartupPage get the same treatment, and the now-stale comment in SGStartupPage gets trimmed. There's no new behaviour for a test to pin down. At most, a test could assert that large and xlarge screens on API 11+ with `isTabletApp` set still pick the tablet layout.